The parameter of CertUtils.loadCertFrom is named certBytes, but it never holds bytes. It holds a source to read a certificate from: a java.nio.file.Path, a java.io.File, or a java.io.InputStream. That name misleads readers of the Javadoc and callers, and it shows up in IDE hints. Someone could reasonably expect a byte[] to work, but any unsupported type only leads to a null stream being handed to the factory. The parameter name should describe what the method accepts. This applies to both overloads, their documentation and the failure log message. Behaviour must not change.

Right now both loadCertFrom overloads take an Object called certBytes. The two-argument form branches on instanceof. A Path opens Files.newInputStream, a File opens a FileInputStream, and an InputStream is used directly with close_me set to false so the caller's stream stays open. Anything else leaves the stream null, and the factory is handed null. The name certBytes suggests a byte array, and byte arrays are exactly the kind of input that falls through to that null case. The Javadoc @param already lists the three real types, so the name is the only misleading part.

I'll rename the parameter to certSource in both overloads. The one-argument overload forwards to loadCertFrom(certSource, false). I'll update the @param tag, every instanceof check and cast, and the LOGGER.warn call in the catch block, which interpolates the argument into "Failure getting an X.509 certificate from {}". I'm choosing a rename over adding a byte[] branch or tightening the parameter type. Either of those would change the public contract or the behaviour, and the problem is only that the name doesn't describe the type. Java parameter names don't affect binary or source compatibility for callers, so no other code needs to change. Named-argument callers from other JVM languages could be affected, and that probably needs a quick check.

Nothing in the logic changes. The branch order, the close_me handling, the rethrow of the caught CertificateException, NoSuchProviderException or IOException, and the wantSun path all stay the same. Existing tests should keep passing unchanged. If coverage is thin, useful tests would load from a Path, from a File and from an InputStream. The InputStream test should check that the stream is still open afterwards. Another test should pass an unsupported type and check that the existing exception still surfaces.